The size-conversion helpers in FxCoreDecimalFormat wrap whole multiplication results like nValue * BLOCK_SIZE or nValue * ONE_K in an explicit (double) cast before assigning to a double. The cast does nothing, adds noise, and wrongly suggests the multiplication itself is done in double. The block, kilobyte and megabyte branches of the GB, MB and byte conversions should read plainly. Every conversion must return exactly the same values as before.

In the GB and MB conversions the block branches, and in the byte conversion the block, kilobyte and megabyte branches, compute a product and then apply (double) to the whole parenthesised result. The comment on the GB case says that multiplying a long by the double BLOCK_SIZE already happens in double, so 2097152 blocks gives 1.0 GB without long overflow. For the block cases the cast is therefore a no-op. For the ONE_K products in the byte conversion, the cast sits outside the parentheses too, so it only converts a finished result. Assigning that result to numBytes, which is probably a double, does the same widening implicitly. In every case the cast changes nothing, and it hints at overflow protection it does not give.

I'm dropping the outer cast and leaving the parenthesised products as they are. That keeps the evaluation order and the numeric result identical. I'm deliberately not touching the (double) nValue casts in the byte, kilobyte and megabyte-to-GB branches or the gigabyte-to-MB branch. There the cast applies to nValue before the division or multiplication. Removing it could turn a floating-point division into a long division, which would change results. Moving a cast inside the ONE_K products to force double arithmetic would also change behaviour for very large inputs, and that is not what this cleanup is for.

Nothing else in the file needs to follow, since the methods' signatures and return types stay the same. A test should pin the values the comment promises, such as 2097152 blocks converting to 1.0 GB. It should also cover a few kilobyte and megabyte inputs to bytes and block inputs to MB, checking that results match the simple arithmetic exactly. That way any later edit to these branches that changes the arithmetic type is caught.